Font family values throughout the UI code are typed with an unclear short alias, `G1.A_2`. Because of that, readers can't tell what the value actually is. Each place that builds a text style from a font resource should declare the font family with the real Compose type, `androidx.compose.ui.text.font.FontListFontFamily`. This keeps the code readable and consistent across the screens that share this pattern. Rendering behaviour must not change.

In this class, both the empty-state text and the tag name text follow the same steps. Each looks up a font resource through `G1.z_2.a` and wraps it with `D2.a`. The result is stored in a local typed as `A_2`, which is imported from `G1`. That local is then passed as the font-family argument to `C1.TextStyles.Z_2`, with the size from `f3_2.c` (14 for the empty text, 16 for the name). The type name says nothing about what the value is. The same pattern repeats in many other composables, so the fix is a codebase-wide retyping rather than a local one.

I am changing only the declared type to `FontListFontFamily` and swapping the `G1.A_2` import for the Compose one. The resource ids, sizes and style arguments stay as they are. I spell out the fully qualified name at each site, the same way the other files do, even though the import now exists here too. I am not wrapping the lookup in a helper, because the task is about naming the type, not restructuring call sites. I still need to check that `D2.a`'s declared return type actually matches `FontListFontFamily`, and that no remaining code in other files still refers to `A_2`. A compile of the module is the main check; beyond that, a quick render of both texts should show the same fonts as before.